The resource observer helper lives inside the base fragment, so every screen has to spell it as BaseFragment.ResourceObserver. That ties screens to the base class's internals and clutters each observer declaration. Screens should be able to refer to ResourceObserver by its own name, with no change in behaviour.

In this page, activeOrdersObserver and removeCargoResourceObserver are built through BaseFragment.ResourceObserver. The first turns off the swipe-refresh spinner on failure. The second refetches active cargoes and shows the "Yuk o'chirildi" dialog on success. The qualifier exists only because the type is nested in BaseFragment. I plan to pull ResourceObserver out to its own top-level declaration. I prefer that to leaning on subclass scope to reach a nested name, because not every user is a plain BaseFragment subclass; this one goes through Hilt_ActiveCargoesPage. The base fragment is being tidied alongside this, for example cache access becomes a property in AllCargoPage.

Every screen that uses the qualified form has to be updated in the same step, or it won't compile. That covers the cargo pages, the taxi and travel pages, notifications, transports, and the add and edit cargo screens. The constructor's callback parameter names are used inconsistently across screens (onError, error, doOnError, onFailure and others), so I still need to check those against the real signature. Tests should pin down that each observer behaves as before: the spinner stops on failure, the list is fetched again after removal, and the confirmation message still appears.